The drama detail screen loses track of playback. The presenter never hears how far an episode has played, so a coin-mode user gets no auto-unlock countdown before the last free episode ends, and an ad-mode user gets no unlock tip. "解锁中" stays on screen after the episode unlocks. "解锁失败" is a dead end with no way to retry. The money tip always says one episode is left. The detail tests need to cover all of this, plus member-free episodes and a purchase page whose end message unlocks the waiting episode when driven through the page bridge.

Today the detail activity's drama listener overrides showAdIfNeeded. It hands the SDK callback straight to presenter.unlockDramaReward, so nothing clears the "解锁中" message once the reward arrives. There is no onPlayProgress override, so the presenter never learns the playback position. Without that it cannot show the coin-mode auto-unlock countdown or the ad-mode "看广告解锁" tip near an episode's end. The money tips view is always posted with showMoneyTips(1), whatever episode is playing. The message view has no click handler, so "解锁失败" cannot be acted on.

In the activity, showAdIfNeeded should call showLoading before calling onDramaRewardArrived, which makes the message go away once the episode unlocks. onPlayProgress should forward position, duration and index to presenter.onPlayProgress and presenter.showRewardEntrance. I guard the percentage against a zero duration with maxOf(duration, 1). A tap on the message calls presenter.resumeBlockedUnlock. The money tip count becomes getRequiredUnlockCount() + 1 − dramaIndex, and the tip is skipped entirely when that is not positive. Those presenter methods probably need a look to confirm they exist and behave as I expect.

The test file is where most of my effort goes. open() gains an index parameter defaulting to 1, and waits for "第{index}集 播放中". That lets a test start right at the last free episode instead of stepping through every earlier one. The reflective swap of BootSettingsManager.cachedConfig to appType 2 moves into an asAdMode helper. It restores the old value in a finally, so a failing open() cannot leak ad mode into later tests. The recharge assertion now expects a URL ending in "/static/recharge.html". The ad-mode tip expectation becomes "再看3集可得礼包", which reflects the computed count rather than the constant 1.

I am replacing the old purchasePageEndUnlocksTheWaitingEpisode test. Its test class registered DramaDrawerEndEventMethod in setup, and it pushed the end event through the page helper with the activity as context. That bypassed whatever the real page goes through. The new coin-mode test instead finds the WebView in the latest dialog and calls PageBridge.call with "nounDramaDrawerEndEvent", wrapping end_status 2 in a data object. It asserts the reply code is 1 and that episode 6 then plays. So the test no longer registers the method. I still need to check that production code registers it; otherwise the call would fail.

The coin-mode test should pin down the following. After about 5.2 s on episode 5, the countdown reads "5s". Cancelling it sets LocalSettings.autoUnlockConsume to false. Five seconds later episode 6 stays "未解锁" and the purchase page opens rather than an automatic coin spend. The ad-mode test should check three things: "看广告解锁" appears, "解锁中" shows, and the unlock popup starts the reward ad by itself. Once the ad finishes, episode 4 plays and the message is gone. A third test closes the unlock popup unfinished, waits for "解锁失败", taps it, and expects DramaUnlockDialogActivity to be the next started activity.

Member support needs a login. I trigger it with a WeChat auth response whose code is "member-code" and wait until userInfo.isMember is true. Opening episode 6 should then show "会员免费解锁". Because login state is global, the logout has to sit in a finally and wait for either callback, or other tests would run as a member. Separately, the drama center tests move from a RecyclerView feed to the SDK's vertical draw feed and the history row visibility, but those live in a different test class.